The join-request status text in match detail uses the plain `getString` call with a format argument for accepted, rejected and pending counts. Across the app, formatted strings are meant to go through `Context.getFormattedString`, the shared formatting helper. This file should follow suit, so that player counts are filled in the same way as in other screens.

Right now each branch of the `when` picks a singular or plural resource and calls `getString` with the count as a string. For `accepted` and `rejected` the count is `players.size`. For `pending` it is `playersNumber`. The plural resource is used only when the count is greater than 1, so 0 and 1 both get the singular. The same swap from `getString(id, arg)` to `com.synedor.utils.Context.getFormattedString(id, arg)` is happening in the suggested-users relation text, the reservation cancel dialog and the join-request views. I want this sealed class to match them, so all formatted lookups go through one path.

I'm only swapping the call. The `> 1` threshold, the choice of resources and the `toString()` arguments stay exactly as they are. I use the fully qualified name instead of an import, which probably avoids a clash with Android's `Context`. A test should check that a count of 0 and of 1 gets the singular text and a count of 2 gets the plural, with the number placed in the string for each of the three states. It is probably worth checking whether the plain `getString` import is still used anywhere else in the file.